ContentUpdateTest breaks when a service is started with an implicit intent, i.e. one resolved by its intent filter and carrying no explicit component. The helper that finds the next started service of a given class assumes every intent names its component. It should find services whether named or resolved. Separately, the failed-download scenario should stop expecting statistics services to start.

Today nextStartedService pulls intents one at a time from shadowOf(application).getNextStartedService() and compares type.getName() with started.getComponent().getClassName(). That only works for explicit intents. When a service is started through an action and intent filter, getComponent() is null, so the helper throws instead of skipping or matching. I will ask the application's PackageManager to resolveService(started, 0) and compare serviceInfo.name with the wanted class. That handles both kinds of intent, because an explicit component resolves too. If resolution returns null, the intent is skipped rather than crashing. Filling in the component at the call sites is not an option, since the test cannot control how production code builds its intents.

In the stopped-server download test, I also drop the two calls that expected a StatisticsService start followed by a SYNC_DATA_FAILURE stat_action. The test should pin that the state returns to IDLE after the failure. Whether statistics are still reported, and how, needs a separate look.